The ad event listener's callbacks all share overloaded names like onAdLoad, onAdError and onAdRequest. The names do not say whether an event belongs to a preloading loop or a show-time waterfall. Callers pick the wrong overload, and the analytics events get mislabeled. Each event should have a distinct, self-describing name.

Right now the interstitial on-demand path in InterstitialManager reports two events. When a previous waterfall is still looping, it reports onAdError with code 2 and "loop before is not end". When a new waterfall begins, it reports onAdRequest. Per the interface doc, the onAdRequest/onAdFill/onAdError forms are the waterfall family. But the same onAdError name is also overloaded for the loop-fill form. The doc itself admits the overloads differ only in detail carried, so picking the right event depends on argument types. The offer wall code already shows the confusion: a click reports onAdError and a dismissal reports onAdClick.

I'm renaming the interface methods to onLoop*/onWaterfall* and plain show names, not adding parameters or an enum. The argument lists stay as they are, which makes each call site a one-to-one rename. Here the calls become onWaterfallFailed and onWaterfallStart. WaterfallLoader, OfferwallManager, NoOpAdEventListener and every other implementor must follow. A test should check that a busy loop emits onWaterfallFailed with code 2 and that a fresh show emits onWaterfallStart.